CellIdentifierModel and several files around it (the import wizard, the image identifier panel, the image import panel test and others) are indented with two spaces per level. We want them indented with tabs instead, so they read the same in our editors as the code we expect everywhere else, and so that later edits don't mix the two styles or bury real changes in whitespace noise. Nothing about how the code behaves should change: the same members, the same signatures, the same comments and the same results. It is purely a formatting cleanup.

CellIdentifierModel is an abstract AbstractTableModel that holds its row and column counts and a map of layer types. It supplies getColorByType, which gives grey for rejected layers (type 2) and a transparent colour otherwise, brightened when selected. It has default layer methods: one layer, named by its index plus one, with no current-layer switching, not multi-layer, no min/max and no root folder. It also forwards getValueAt and getDoubleAt to the abstract transpose methods. All of that is fine. The only issue is that every member body uses two spaces per nesting level.

The motivation is consistency. I want tabs to be the indentation style. A file with two-space indentation stands out, and anyone who edits it with a tab-configured editor ends up with mixed indentation. The same applies to ImportWizard, ImageIdentifierPanel and ImageImportPanelTest, which use CellIdentifierModel, and probably to a few more files in this area. I'm converting them together so the cleanup happens in one place and isn't spread across unrelated feature work.

I considered converting each file only when it next needs a real change. I'm rejecting that because it mixes a whole-file whitespace rewrite into a behavioural change and makes that change hard to review. A dedicated pass that touches only leading whitespace keeps history readable: a diff that ignores whitespace should come out empty. I'm also not reflowing anything while I'm at it. Long lines stay as they are, such as the tableMatrix call in ImportWizard.endWizard and the Color construction in getColorByType. Brace placement, comment wording and member order stay untouched.

There are edge cases to watch. Only leading indentation should change, with one tab for each two-space level. Spaces inside expressions, string literals and Javadoc text must stay as written. The class-level Javadoc lines that start with a space and an asterisk sit outside the class body, so they keep their existing form. Blank lines between members should stay empty rather than gain a stray tab. The member-level comments, like the one on getLayerType explaining 0 for data and 2 for rejected, move with their members unchanged. Annotations such as @Override, and @TempDir and @Test in the test, are indented at the same level as what they annotate. The empty body of setCurrentLayer keeps its brace on its own line, one tab in.

Beyond this file, the dependent files need the same treatment so the package ends up uniform. That includes ImportWizard's constructor, execute and endWizard, and ImageIdentifierPanel's constructor, accessors and showSpectrum. It also includes the test's image helper and imagesBecomeLayersOfOneModel. No API changes, so no callers need updating, and nothing outside these files should need touching for compilation.

For verification, a new test doesn't make sense because there is no behaviour to pin down. The checks are that everything still compiles and that existing tests pass unchanged. For example, imagesBecomeLayersOfOneModel should still find two rows, three columns, four layers, the layer names "a - Blue" and "b - Grayscale", and the expected min/max of 0 and 255. Comparing the before and after with whitespace ignored should show no differences at all.